The playback interfaces between a channel and the controller of its stream use names that say the opposite of what the methods do. The controller's "play" handles a channel pause, "stop" handles a channel play, "pause" handles the channel ending, and "next" and "previous" mean freeing and fading out. On the channel side, "volume" is the playback position, "position" is the track length, "isShuffling" means the stream is released, and "setEqualizer" starts the stream. Reading or extending the M3U8 controller means constantly translating these names. I want names that match the behaviour, with no change in behaviour.

Today ChannelM3U8ControllerImpl implements PlaybackController through generic transport names, and those names don't fit the bodies. play() logs "onPauseChannel" and clears wasPlaying. stop() logs "onPlayChannel" and sets it. pause() is the end-of-channel handler: it either saves max(channel.volume, 0.0) as positionSec and schedules a rebuild, or calls channel.stop(). next() marks the controller freed and releases download flag 1, and previous() only sets freed. ChannelG backs this up: pauseChannel() calls controller.play() and playChannel() calls controller.stop(). On the PlayerControls side, Channel.setVolume actually calls BASS_ChannelSetPosition, position returns the channel length converted to seconds, and Channel.next() only forwards to markPaused(). The controller's own seekTo even has to explain "channel.position" as a length.

The cause is plain naming drift. The interfaces were written as a generic player contract: the KDoc on PlaybackController still calls it a "common transport contract", and the parameter names of updateState (state, song, what, progress…) and of setEqualizer (preset, lowerEqualizer…) fit neither interface. Every caller lines up with its implementer only because both sides use the same wrong name, so the code works but can't be read.

I'll rename both interfaces in place so each method says what it does: the pause, play, end, free and fade-out notifications on the controller side; the length and download-progress getters; the method that attaches the channel; and on PlayerControls the position and length properties, the released check, stream freeing, marking paused, end notification and start. The other approach the code suggests is to leave the names alone and add more explanatory comments, as the existing comments above seekTo and downloadController already try to do. That has clearly stopped helping. A real rename is cheap here, because the implementers and callers seem to be inside the project: Channel, ChannelG, BassPlayer and this controller. Since markPaused() already exists on Channel, the next() wrapper can go and markPaused itself becomes the interface method. The parameter list of the controller's six-argument method should use the names the controller already uses (crossfadeLength, setUpEffects, startTime, endTime, syncGapless, skipEffects), and the one on PlayerControls should use Channel's volume/shouldFade/startPosition naming.

The main risk is getting the mapping wrong. Because the old names cross over (play for pause, stop for play), a rename done by guesswork could silently swap wasPlaying handling. I'll rename each one by its body, not by its old name. I also need to check every call site: ChannelG's pauseChannel, playChannel, releaseChannel and the second-channel handover; Channel.releaseChannel and its progress and length reads; BassPlayer's error path and controller attach. Other implementers of either interface probably exist, and I still need to look for them. Comments that mention old names, such as "channel.next() runs before onBlockReady" and the seek example, must follow the rename, and so must the KDoc on PlaybackController.

Some places hold behaviour I must not change: restorePositionAndState still treats a stopped channel as restored and a playing one as restored only when the play call succeeds, the retry budget still resets to 10 only when the channel isn't released, and the retries-exhausted path still ends the channel through the listener.

Tests should check that behaviour stays the same under the new names. Pausing the channel leaves wasPlaying false and playing it sets it true. An end with a complete download saves a non-negative position and schedules a rebuild, while an incomplete one notifies the listener. seekTo below the length seeks directly and otherwise saves the position. Download progress of 0.25 still reports 500.